The image slider in the article screen stays alive after the fragment's view is destroyed. It is stopped and released only when the fragment detaches from its activity. Because of that it outlives the views it was built on, for example while the fragment sits on the back stack. The slider should be stopped and released together with the view.

Right now `ArticleFragment` handles `sliderize` only in `onDetach`: it calls `onDetach()` and `onDestroy()` on it there. `onDestroyView` does nothing but call `unbinder.unbind()`, which nulls the bound views. On a back-stack transition the view is torn down but the fragment is not detached. So the slider keeps running against a dead hierarchy and whatever views it holds, and it may fire callbacks that reach views already nulled by the unbind.

I'll release the slider in `onDestroyView` before the unbind and set the field to null. The existing null check in `onDetach` then becomes a fallback for any slider still held, so nothing is released twice. I'm keeping that fallback rather than moving the code outright because it costs nothing. I'll also correct its comment. The same pattern applies in the catalog, blog and services fragments.

A test should destroy the view without detaching and check that the slider is stopped. It should then detach and check there is no second release or crash.